The generated view-binding classes look up their views through an id holder called `R.ViewIds`. In one place it is even imported as `com.application.xeropan.R.ViewIds`. Everything else in the app resolves view ids through the standard resource class, `R.id`, which is what the layouts' `@+id/...` entries produce. The binding code should point at the same ids. Then these views (the skills expandable views, the lesson skills fragment, the white shadow button) keep finding their icons, progress bars and text fields. Keeping the lookups on the standard ids also stops them from drifting away from the layouts.

`PreloadingSkillsExpandableView_.onViewChanged` fills its fields one by one through `hasViews.internalFindViewById(R.ViewIds.x)`. The fields are the five skill icons, `root`, `titleContainer`, `title`, `skillsContainer`, `plusContainer`, `arrow` and `progressViewsContainer`. It then finds five `ProgressChangeView`s and five plus-point `TextView`s in a fixed order: writing, reading, speaking, listening, vocabulary. Non-null ones go into `_progresses` and `_plusPoints`. Every one of those lookups goes through `R.ViewIds`. That holder is not the resource id class that the layouts' `@+id` declarations fill. It is unclear what `R.ViewIds` is meant to represent. The lookups should go through `R.id` like the rest of the Android code.

The fix is to replace every `R.ViewIds.<name>` with `R.id.<name>` and keep each name exactly as it is. Field names, casts and local names stay unchanged. The null checks and the order in which items are added to the lists stay unchanged too. I'm deliberately not touching the list-building logic. The comments spell out that a missing view is skipped, not stored as null. That means later entries shift down one index and the list ends up shorter than five. Callers probably index into these lists by position, so any change there would be a behaviour change, not an id fix.

I considered the other route the code hints at: keep `R.ViewIds` and make it alias or forward to `R.id`. That keeps a second naming path alive for the same ids, and it is easy for the two to drift apart. Resolving directly against `R.id` is simpler and matches the layouts. It also lets the build catch a missing or renamed id at compile time.

The same substitution is needed in the sibling binding classes. `SkillsExpandableView_` has the identical set of lookups. `WhiteButtonWhitShadowView_` binds `buttonRoot`, `buttonTitle`, `buttonBadge`, `buttonIcon`, `lockedIcon` and the favourite-expression fields. `LessonDetailsSkillsFragment_` uses the bare `ViewIds` name through its import. There I have to drop the `R.ViewIds` import, write `R.id.x` explicitly, and make sure `R` itself is still imported. That covers `lessonSkillsTitle`, the `activeExpressions`/speaking/listening/writing/reading icons and their XP texts. Other generated classes probably use the same pattern and need the same search. Once nothing refers to `R.ViewIds`, whatever defines it can probably go, but that needs a look before it is deleted.

On edge cases: every id referenced here has to exist in `R.id`, or the class stops compiling. Ids like `root`, `title` and `arrow` are generic names, so I should check they resolve to the intended layout entries. If an id is declared but absent from the inflated layout, the lookup returns null. The list-skipping logic and the null checks the base class relies on already handle that, so the behaviour stays as it is.

For a test, I'd inflate each view with its real layout and assert that every bound field is non-null. I'd also assert that the progress and plus-point lists have five entries in the documented order. A second case should use a layout missing one entry, for example `readingProgress`. It should show that the later items shift down one index and the list shrinks to four. That pins down the existing contract after the ids move.